The dialog factory calls in MoreDevicesActivity use `DialogHelper2` names like `showConfirmDialog` and `showMessageDialog`. These names say neither what the returned dialog is for nor whether the call displays it. The shared helper's methods should get purpose-specific names so callers read clearly and stay consistent across activities.

The location-permission, Wi-Fi-disconnect and locate-service prompts each store the dialog `DialogHelper2` returns in a field: `locationDialog`, `wifiDialog` or `locateDialog`. Each prompt dismisses any earlier one before creating a new one, and the locate path returns early when `locateDialog` is already up. The helper names are generic (`showConfirmDialog`, `showMessageDialog`) and start with "show". `DeviceAddActivity` calls the same helpers for the same Wi-Fi-disconnect and locate-service prompts. I am renaming the helper methods to `createPermissionDialog`, `createNetworkMessageDialog` and `createLocateServiceDialog`. The arguments stay as they are, so here only the call sites change. `DeviceAddActivity` gets matching renames, and `InnerJumpActivity`, `MatterDelaySwitchEditActivity` and `IRControlBaseActivity` get renames of other `DialogHelper2` helpers.

The risk is behavioural, not the names themselves. The old "show" methods may display the dialog themselves. If the "create" versions only build it, each call site here would need an explicit `show()`. I still need to check `DialogHelper2` on that point before settling. The minimum check is that the code compiles. Beyond that, a test should pin down that each of the three prompts still appears once, and that the dismiss helpers still clear the stored field's dialog.